When lock binding times out, the app tells the lock to stop binding and shows a failure dialog offering a retry. If the user then leaves the screen and comes back without retrying, the lock is silently told to start binding again. The lock and the screen then disagree about the state. After a timeout, binding should restart only when the user explicitly chooses to retry.

Right now `onStart` sends `{"act":"bind_start"}` every time the screen becomes visible, on purpose, so that coming back from the background resumes binding. The timeout handler stops `countdownView`, sends `bind_stop` and calls `showBindFailedDialog`, whose positive button sends `bind_start` again and restarts the countdown at 120000 ms. The trouble is that nothing remembers the timeout. Leaving the screen and coming back while the failure dialog is up, or after it closes, runs `onStart` and restarts binding on the lock with no countdown running and no feedback.

I'll track the timeout in a boolean field. It becomes true when the timeout handler fires, just before `bind_stop`, and false in the dialog's retry callback before `bind_start` is resent. `onStart` skips `bind_start` while the field is true. I could check the countdown's running state instead, but it's unclear whether the view exposes that, and a named field states the intent directly. The field isn't saved across process death, so a recreated activity starts binding fresh, which seems fine. A test should pin down three things. After a timeout, stop plus start sends no `bind_start`. Pressing retry sends it. A normal resume before any timeout still sends it.